Call code has no way to learn which audio output a call is using, or to switch between earpiece and speaker, through the RTC client. The call screen needs one shared audio route manager, reachable from the client facade, so it can register for route changes and pick a route.

RtcClient today only hands out the client (the ConnectionObserver) and the video DeviceManager, which comes through DeviceProvider and needs a Context. It has nothing for audio routing. The new AudioDeviceManager holds the current route and a list of DeviceObserver listeners, and VoxImplantActivity wants to fetch it and register the call as a listener. I want everyone to reach the same instance, so RtcClient keeps a static audioDeviceManager field. A synchronized getAudioDeviceManager() creates it lazily on first use, matching the synchronized style of getDeviceManager.

The getter takes no Context, so the manager's context field stays null unless someone sets it. In that case applyRoute does nothing, and listeners still get their notifications. Who sets the context still needs a look. A test should check that repeated calls return the same instance and that concurrent first calls never create two.